Across the JavaScript/TypeScript type-guard code and nearby support classes, many methods put a computed value into a local variable and then return that variable on the next line. This happens with cached values, empty sets, declared-type operations and ternary results. The extra locals add noise, split what is really one expression, and make the caching and short-circuit logic harder to read. The wanted outcome is that these methods return the expression directly. Behaviour, caching dependencies and the existing explanatory comments should stay exactly as they are.

In JSTypeGuardChecker, several methods build a value only to return it on the next line. The decorator inference stores the result of operations.inferTypeDecorators(...) in decorators, and its fallback stores Collections.emptySet() in tmp. getCachedTypeGuardOperations does the same with JSDeclaredTypeOperation.DECLARED_TYPE for elements rejected by JSTypeGuardUtil.isAcceptableForTypeGuard, and with cachedValue from CachedValuesManager.getCachedValue. The null/undefined comparison helper assigns three results to set: the empty set for non-null, non-undefined operands, and the two nested ternaries that choose between NULL_OR_UNDEFINED, NOTNULL_NOTUNDEFINED and the single-element EnumSets. None of these locals is read twice or given a more specific type, so they only add lines.

The fix is to return each expression directly. I keep the anonymous JSInferDecoratorsContext with its per-call HashMap memo intact and only move it into the return statement. The comment about the memo living only for one call still applies. I also keep the cached-value lambda as it is. The guard is still chosen by DialectDetector.isTypeScript, and the result still depends on element.getContainingFile(), so caching does not change. In the ternaries I keep the operand order and the isNull / doubleEquals logic exactly as they are. Only the assignment goes away, and the continuation lines keep their existing indentation under the return.

I could instead keep the locals and add final or extra comments, but that keeps the noise. There is one type-inference detail to check. Collections.emptySet() used to get its type parameter from a typed local. As a direct return it takes the method's declared return type, so generics inference still yields Set<JSDecoratedType.TypeDecoration>. The ternary mixing NULL_OR_UNDEFINED with EnumSet.of(...) probably still types as a Set of decorations under the return type, but the compiler should confirm it. The same pattern appears in other classes, and I fix those in the same pass: JSStubBase, where the raw Set return in index-related code needs a compile check for unchecked warnings; TypeScriptExternalModuleReferenceImpl; JSTypeHelper, where the comment explaining why Set.of needs the inequality check must stay above the return; and also JSDestructuringTypeImpl, TypeScriptTypeOfJSTypeImpl, JSFileReferenceCache, JSReferenceExpressionResolver and JSControlFlowTypeGuard. In every case the comments about caching dependencies and unmodifiable wrapping stay next to the expression they describe.

There are edge cases to keep intact. The early return of DECLARED_TYPE still skips caching. The assumeTrue branch still returns before the negated branch. A null result from the cached-value lambda, if one is possible, behaves the same because nothing now dereferences a local.

This is a refactoring with no intended behaviour change, so the existing tests for type-guard narrowing and for null/undefined comparisons are what should pin it down. They should cover == versus === with null and with undefined in both branches, a non-null, non-undefined literal giving an empty set, and an element not acceptable for type guards giving the declared type. Running the existing resolve and type-evaluation suites should confirm that the other touched classes behave as before.